In the chat list, the integer passed through the click callbacks is an action code (1 means toggling a selection), but the lambdas, parameters and comments call it "type", "position" or "viewId". This invites readers to confuse it with an adapter position. The click plumbing should name it consistently as an action.

Right now the ChatHolder constructor declares onClick with a third parameter named position. ChatChildSystemHolder passes a literal 1 there, whatever the adapter position is. ChatAdapter's init block receives that value as type and switches on it: 1 toggles a selection, but only when model is 1. It then forwards the value to itemClickListener as the first argument. ChatFragment's listener names that first argument position and its third viewId, and it does `when (position)`. So the name "position" is attached to an action code in three places, while the real adapter position travels under another name. That mismatch is the whole problem.

I'll rename it to action everywhere: in the ChatHolder and ChatChildSystemHolder signatures, in the adapter lambda and its `when`, in the forwarding call, and in the fragment's lambda, where the third argument becomes position. I'll also tidy the remindWidget lambda's parameter names while I'm in there. This is purely a rename, so behaviour should not change. A test should confirm that action 1 still reaches the listener only after a real toggle in multiple-choice mode.